Since Compose Material 1.7, RippleTheme and LocalRippleTheme are errors, so the buttons module no longer compiles. That breaks the custom ripple colours on buttons and toolbar actions. The library needs to build against the newer Material release while every button and toolbar icon keeps the same fixed-colour ripple in light and dark themes.

Right now Button wraps its content in a CompositionLocalProvider that supplies LocalRippleTheme with a ButtonRippleTheme built from colors.pressed. Toolbar does the same with torvilioGrayPrimary. ButtonRippleTheme is a RippleTheme subclass whose colour and alpha come from RippleTheme.defaultRippleColor and defaultRippleAlpha, keyed on MaterialTheme.colors.isLight. The newer Material replaces this mechanism with RippleConfiguration, provided through LocalRippleConfiguration. I turn ButtonRippleTheme into a composable function that returns a RippleConfiguration built with RippleDefaults.rippleColor and rippleAlpha. I keep the same inputs, including the 0.88 alpha copy, so call sites only swap the composition local.

The API is experimental, so Button and Toolbar need @OptIn(ExperimentalMaterialApi::class). I'm keeping the ButtonRippleTheme name to limit churn, even though it is no longer a theme. Content goes from private to internal, probably so the per-variant button files that now add composable wrappers, or tests, can reach it. A test should check that pressing shows the pressed-colour ripple in both light and dark themes, and that Toolbar actions still get the gray ripple. The rest of the project still needs a check for any remaining LocalRippleTheme uses.